The network-interruption continuation no longer lines up with the sync repositories and account DAO it calls. The account store accessor, the resume-state emptiness check, the DAO method that records pending network resumes with its parameter names, and the IO context accessor have all moved. Recording an interrupted sync has to keep working against those current APIs. That way pending automatic and manual backup and restore flags, plus bulk-restore, are stored, and a later reconnect can resume them.

Right now the continuation gets its store from repositories.getAccountStore(). It reads networkState.isEmpty as a property and calls dao.updateNetworkState with parameters such as accountKey, automaticBackupPending and lastInterruptedAtMs. It then switches to repositories.ioContext for the local-only pending lookup. The repository layer now exposes the store as leaseStore with an accountDao. The resume state offers isEmpty() as a function. The DAO's write is addPendingNetworkResume, which takes googleId, autoBackup, autoRestore, manualBackup, manualRestore, manualBulkRestore and updatedAt. The sibling ClearNetworkResumeContinuation is moving to the same shape through clearPendingNetworkResume, so the two continuations stay symmetric.

I'll map every field one-to-one and keep the current timestamp as updatedAt. I'll run the LocalOnlyPendingLambda call under Dispatchers.IO, because the repositories no longer seem to carry a dedicated IO context. The guard stays exactly as it is: nothing is written when the key is blank or the resume state is empty. Also with a blank key, the pending set stays empty and the lookup is skipped. I'll add the DriveLog import, since logging in this class probably goes through it now. Whether that logger matches the existing log call still needs a look.

Tests should pin down a few cases. A non-blank key with non-empty state calls addPendingNetworkResume once, with each flag in its matching slot, and automatic and manual must not be swapped. A blank key, or empty state, writes nothing. A blank key never invokes the local-only lookup.